In the ten-game view factory, the field holding the current Game is named `gameState`. That name reads badly because the same code also uses `GameState` values and `setState` calls. Lines like `gameState.setState(GameState.UserInput)` make it look as if a state is being set on a state. The public methods `processResult` and `onStateChanged` already take a parameter called `game`, so the field and the parameter disagree. Please rename the field so the code names what it actually holds. Behaviour must not change.

The inner view class keeps a package-private field typed `Game` and named `gameState`. It is assigned in two places: `processResult(Game game, Chain chain)` and `onStateChanged(Game game)`. Everything else reads it. That includes restarting a round, quitting, move results, timeouts, building the grid, refreshing cells, touch handling, timer ticks, and the nested runnable that merges tiles through `owner.gameState`. The object is the whole game, with a board, level, grid size and captions. Its state is only one property, reached through `setState` and `isStateOneOf`. The name `gameState` therefore suggests the wrong type, and it reads oddly next to the `GameState` enum.

The fix is a plain rename to `game`, which matches the parameter names the two public entry points already use. One option would be to keep `gameState` and rename the parameters instead, but that pushes the misleading name further out. A name like `currentGame` would also work, but it is wordier and still leaves the parameter and field spelled differently. Matching the parameter does mean that inside `processResult` and `onStateChanged` the field is shadowed. The assignment must be written `this.game = game`.

Shadowing is the main thing to get right. In `onStateChanged`, the body already mixes the bare parameter (`game.isStateOneOf(GameState.Create)`) with the field (`this.gameState.isStateOneOf(...)`). After the rename, the field references become `this.game`. They refer to the same object as the parameter because the assignment happens first, so behaviour is identical. The `this.` qualifier stays, which keeps the intent readable. In `processResult`, the later lines use the parameter directly, and the field is only written. `onMoveResult` and `onTouchResult` pass the field into `processResult(game, ...)`. There the unqualified `game` resolves to the field, because those methods have no parameter of that name. That is correct.

The nested runnable reaches the field through its `owner` reference. Those three uses become `owner.game`. Since the field is package-private rather than private, something else in the package could in principle touch `gameState`. I believe nothing outside this file does, but I should search the project for `.gameState` before finishing. A stale reference would fail to compile rather than misbehave silently. Identifiers such as `game.gridSize`, `game.level` and `game.board` are fields on `Game` and are unaffected. Only the receiver's name changes.

I also need to avoid changing anything by accident. The grid heights for sizes 5 to 8 stay as they are, and so do the `ten_max_` background lookup, the cheer logic around `clampLives(maxCells)` and `selectedIndex`, and the timer handling. Nearby comments mention "gameState" only conceptually, if at all. The Javadoc describing an idle game's state never changing still reads correctly.

No new test is really needed for a rename; compilation is the main check. If there is existing coverage of `onStateChanged` or `processResult`, it should pass unchanged. It would be useful to assert that after `onStateChanged` with a `Create` state the views are built. It would also help to assert that `processResult` on a non-idle game sets `GameState.NoTouch`. Together those confirm the field and the parameter still point at the same instance after the shadowing change.